On the member home screen, the header image does not span the full width of its container; it looks narrower than the space around it. The member home page should show the header image edge to edge, and a test should guard against a regression.

Today the account test opens the member home through Navigator.showMemberHome, waits for the name "老王" in tv_name, and then checks that the posts and replies tabs show their texts. Nothing checks the layout of the header. The image view iv_image can come out narrower than its parent. The cause is probably its layout parameters or scale settings in the member home layout, and I still need to look at that before deciding the fix. Only this test is in my hands here.

I will add an assertion right after the name has loaded, because by then the screen has been laid out and the header has its real width. I look up iv_image, cast its getParent() to View, and assert that the two widths are equal. Comparing against the parent is better than a fixed pixel count, because it does not depend on the screen size. I keep the existing tab checks after it so the tabs are still covered.